The reader's bottom-bar handlers pass raw integers such as 2130838003 and 2131099650 as drawable, colour and string resource ids. There is even a comment warning that these numbers must change whenever the app's resources change. Any resource addition can silently point a button at the wrong image or background. Every hard-coded id in these handlers, and in the similar video-player and game code, should refer to its resource by name so it keeps working as resources evolve.

In ChapterListRefreshRunnable, the branch that highlights the menu button does two things with resource ids. It sets compound drawables on menuButton, chapterListButton and pageButton using 2130838003, 2130838005 and 2130838013. It then sets backgrounds using 2130838020 for the selected menu button and 2131099650 for the other three. These are generated resource ids frozen into the source. They only stay valid while the resource table is unchanged, and the comment above them says exactly that. The same numbers recur in BrightnessPanelClickListener and MenuResetClickListener, so I can map each one to a name consistently: 2130838002/2130838003 are play_menu_normal/play_menu_selected, 2130838005/2130838006 are play_chapter_normal/play_chapter_selected, 2130838013/2130838014 are play_page_normal/play_page_selected, 2130838020 is play_button_selected_bg, and 2131099650 is R.color.transparent.

I'm replacing each literal with its R reference rather than centralising the ids in constants. The R class already is that central table and is regenerated with the resources. Separate constants would just recreate the same staleness. The outdated warning comment should then go. The same sweep applies to the video player's back and volume buttons and to the guess-love title string. The text colours stay untouched. A test should open each panel and check that the selected button gets play_button_selected_bg and its selected icon while the others get the normal icon and the transparent background. I should also confirm that each name resolves to the drawable the old number pointed to.